ApiRequestUtils is cluttered with one-line wrappers that only forward to another request method under an older name, such as getPublicKey, changePassword and getLoginDeviceList. Callers should use the real request methods directly, so each endpoint has one name and the API surface is easier to follow.

Today InputNewPwdModel.changePassword reaches the server through two such aliases. ApiRequestUtils.getPublicKey only returns getLoginPublicKey, and ApiRequestUtils.changePassword only returns setVpnIdPassword. Other models follow the same pattern: requestDeviceCheck, requestNetResource, getLoginDeviceList, checkServerConnect, requestAdverInfo, addResource and getVersionStatus. Each adds a name without adding behaviour. I'm removing the wrappers and pointing every caller at the underlying method. A deprecation pass would keep the duplicates around, so I'm not doing that. Here that means calling getLoginPublicKey and setVpnIdPassword. The flatMap body and the privatized-address branch stay as they are. The duplicated schedulersTransformer compose is odd, but it is outside this cleanup.

Some wrappers were not pure renames. requestAdverInfo ignored its account argument and called getStartupMaterials(""). getVersionStatus hard-coded "1.6.2". So callers must pass exactly those values to keep behaviour. Any remaining callers of getVersionStatus still need a look. After that, a full build confirms no references are left. Tests should pin down that password change still fetches the key first, then posts through setVpnIdPassword with the SMS code.